The logging helper's public methods for sending the collected OCR and manual-capture logs are misspelled as "summitOcr" and "summitManual". They should read "submitOcr" and "submitManual" so they match the helper's internal submit routine. The misspelling is confusing and easy to copy into new code. Every OCR screen (drive licence, ID card, bank card, vehicle licence) must keep flushing its logs at exactly the same moments as it does now.

In LogEngine, summitOcr and summitManual only call submit with ocrLogs or manualLogs, so the misspelling is purely in the names and no behaviour is wrong. In this fragment, OCRDriveFragment, summitManual runs in the manual-capture callback just before CameraPortraitActivity.cameraPortraitCallbackRelease. summitOcr runs in three places: in teardown after the "finish" log, at scan setup just before the "init" log, and the first time an all-edge frame is seen, when hasAllEdgeCount is still zero. OCRFragment, OCRBankFragment and OCRVehicleFragment call the same methods in similar spots, though OCRFragment has no all-edge flush and OCRBankFragment has none at scan setup.

I'll rename the two methods in LogEngine and update every call site in the same change. Keeping the old names as deprecated aliases isn't worth it: all the callers probably live in these fragments, and a plain rename means the compiler will point to any caller I miss. I still need to search the project, and any outside users of LogEngine, for other references before removing the old names. The call order around each flush stays the same, for example the "finish" log is still added before the OCR flush and the "init" log after it. There is nothing new to test. A build, plus a quick check that OCR and manual logs still get submitted on scan start, on the first all-edge frame, on teardown and on manual capture, should be enough.